When several avatar views for the same user load while an ornament lookup for that user is still in flight, only the first view ever gets the ornament. The others show a bare avatar, and recycled views can keep a stale ornament from a previous user. Separately, when ornament info has to be re-fetched, the configured scale and options are not honoured. Every view for the user should end up with the right ornament, at the right scale.

Right now, when no cached ornament id exists and pendingCallbacks already holds an entry for the userId, the method just returns. The comment says the ornament is drawn only into the view registered by the first call, so any later view for the same user (a second list row, a header) never gets it. Nothing clears the view either, so a recycled view can go on showing an old ornament. My plan is to clear the ornament and reset the ornament id to 0 on the view up front. Then, if a callback is pending, I wrap it: build a PendingOrnamentLoader for the new view and replace the map entry with a callback that calls the previous one and then the new loader. That avoids sending a duplicate query, and chaining lets any number of callers stack up. A test should register three views for one user before the result arrives and check that all three render it, and that a reused view is cleared first.

In the missing-ornament branch, the getOrnamentInfo callback hands off to renderOrnamentOnUi, which doesn't take scaleX, scaleY or options. I'll inline the work on the UI thread via Dispatcher.runOnUiThread instead. It reads the OrnamentFlag from the result, plays the SVGA uri with the scale when the flag is set, and otherwise loads the image uri with options and scale. A null data falls back to the image path. Whether renderOrnamentOnUi is still used elsewhere still needs a look.